The app polls the TV's status from the moment it is started, even while paused behind another screen. It also polls on screens where the remote can never appear, and when the remote is open it can lag by several seconds. Polling should happen only while the app is in the foreground and the remote may show, and every second while the remote sheet is open.

Today BeamStore.watchTv runs under repeatOnLifecycle(STARTED) from BeamApp. It fetches status once, if the connection is Online. After that it loops, waiting 1 s while tvStarting is set, 4 s while tvPlaying is set, and 20 s otherwise. A remoteKick cuts the wait short. The loop knows nothing about whether the remote is visible or expanded, and it keeps running while the activity is merely started. BeamStore also has toggleTvPause, a fire-and-forget remote("toggle"), and CastManager has a togglePause for casts. Both are play/pause entry points that belong with the remote UI instead.

I am moving the poll to the UI side, where showRemoteState and remoteExpandedState already live. It should run under RESUMED and poll each second while the remote is expanded. That means deleting watchTv and toggleTvPause here and dropping the now-unused first and withTimeoutOrNull imports. The toggle actions route through the remote item, so DlnaCastTest must call TvRemoteItem.castAction("toggle", null). A test should check that, after playOnTv while the app is only STARTED, the bar keeps saying "Starting on the TV…" until the app resumes.